The auto-rebate list screen no longer compiles against the reworked shared list and adapter base classes. The recycler adapter builder and view holder types now take type parameters, and the load-more and no-more flags on the list base fragment can no longer be assigned as plain properties. The screen should build again and behave as it does now. Refresh restarts at page 1 and re-enables loading more. An empty or missing popular page, or a redraw with no cached games, ends paging. The other list fragments on the same base classes need the same update.

Right now `createAdapter` calls `BaseRecyclerAdapter.Builder()` without a type argument and binds each Vo class to a holder cast to `VHolder<*>`. The header, title, expand, game and empty-data holders all go through that cast. Elsewhere the fragment assigns `loadingMoreEnabled` and `listNoMore` directly: once in setup, once at the start of a refresh, twice in the data callback, and once in the redraw path when `games` is empty. With the adapter base now generic and `VHolder` taking two type parameters, the cast and the raw builder call both fail. The flag assignments fail too. Probably the base fragment now exposes only setter methods for these flags, with no matching getter, so Kotlin offers no property syntax and I have to call the setters.

The fix is mechanical. I use `Builder<Any>()`, because the list mixes five unrelated Vo types. I widen each cast to `VHolder<*, *>`, and I turn every flag assignment into `setLoadingMoreEnabled(...)` / `setListNoMore(...)`. I considered giving the builder a narrower common supertype or typing each holder exactly. The Vo classes share nothing obvious, though, and the existing code already relied on star projections, so `Any` plus star projections keeps the current runtime dispatch. I also leave `mRecyclerView.setLoadingMoreEnabled(true)` as it is. It is a separate call on the view, not on the fragment, and it still compiles.

The edge cases are all about keeping the order and values of the flag changes. On refresh, `page = 1` comes first, then loading more is switched back on, the no-more flag is cleared, and `getData()` runs. The data callback has two end-of-list branches, one where the popular list is empty and one where the data is null via the `?: run` branch, and both must set no-more true and loading-more false. The null branch still skips `notifyData()`. The redraw path with no cached games must do the same before it notifies. The toast on a failed response stays untouched.

Other fragments on the same base classes need the same builder change, for example `NewGameCouponFragment`'s `Builder<Any>()`. Any other code that still assigns these flags as properties probably also needs a look. A test should check three things. After a page comes back empty, the fragment reports no more data and stops requesting pages. A refresh after that resets to page 1 and loads again. A redraw with an empty cache leaves loading more off while the header and other rows still render through their holders.